The training target plan is stored in an object whose fields and accessors read like a connection record: "connected", "address", "start time" and "end time". In reality they hold whether the user has a plan, the target type, the target jump count and the target minutes. This misleads anyone reading the target-mode code and makes mistakes easy. Please give these values names that say what they mean, with no change in behaviour.

In TrainingDao, the target-plan lookup copies the stored row into a ConnectionInfo. It sets connected to true, puts the type string in address, and parses target_times and target_minute into startTime and endTime. With no row, it falls back to false, "type_times", 100 and 1. Callers such as MainActivity, the BLE callback, the target-mode handler and the pattern fragment then read getAddress() to mean the target type, getStartTime() to mean jumps, and getEndTime() to mean minutes. Nothing is broken. The names are just wrong for the data, and every caller has to know the mapping. I rename the four fields and their accessors to hasPlan, targetType, targetTimes and targetMinutes, and fix the class doc. I keep the class name, so the change stays a field-level rename and the number of touched files stays small.

Every caller has to move together: the DAO, ConnectionReceiver's no-user defaults, MainActivity's display code, BleGattCallback, TargetModeHandler, TrainingPatternFragment and the DAO test. The loseWeightPlan in MainActivity also uses getStartTime/getEndTime. It probably belongs to a different class, so I leave it alone, but it needs a look. I keep the parsing, the defaults and the debug prints' meaning exactly as they are. The existing test should keep pinning the same values under the new names: defaults with no plan, then the per-type values after each saveTargetPlan call.